The view binding classes look up their child views through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_, instead of the standard view binding lookup. That makes them hard to read and ties them to an opaque class. They should use the library's own child-view lookup.

Right now SegmentItemBinding.bind fetches segment_name by passing rootView and the id to ClientWrapperExternalSyntheticLambda79.aHE_ and casting the result to TextView. A null result reaches the throw that names segment_name. The other binding classes follow the same pattern for each of their required views: ItemMyCardBinding, ActivityPaymentBinding, FragmentBuyEvatisFriendBinding and ActivityContactsBinding. The helper's name says nothing about what it does, and the import drags an unrelated package into every binding.

I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. The casts, the null checks and the missingId breaks can then stay as they are. I import ViewBindings in place of the old class in each file. I still need to confirm that aHE_ behaves the same way, both in its search scope and in returning null, and that no other code depends on it. A test should bind a layout missing segment_name and check that the exception names it, and bind a complete layout and check that the field is set.